Several fields in the game canvas have names that say the wrong thing. The flag toggled by key '0' is named as if it controlled sound, but it only turns typing delays and waits on or off. The flag that shows the bar segments is named as if it darkened the screen. The field recording which character set is loaded, and the one holding the last loaded chapter, are both named for other things. The text-splitting helper uses meaningless local names. Anyone reading or testing the script engine is misled. The names should match what the fields do, with behaviour unchanged.

The canvas keeps several pieces of state whose names no longer match their use. soundOn is flipped by key '0' in the text loop, and every reader of it gates either a pause (typing delay per character, -w waits, the -S wait) or the text colour. Nothing about audio depends on it. darkFlag is set by a script command when its argument is 0 and cleared otherwise, and the only reader draws the bar segments from uiImages[4], even when askValue is not positive. loadedChapter holds 11 or 12, meaning which character strip currently sits in ch11Images, which is what drawCharacter checks before swapping sets. lastScene is compared against a chapter index when deciding whether to reread a script file, and a comment there has to explain that.

The names do not match the fields' roles, and the comments have been compensating. I want typingOn, barShown, loadedCharSet and lastChapter, so the comments can shrink. The note by the chapter check then only needs to say that -1, set at a new game, never matches. I am renaming rather than adding more comments because the wrong names leak into the tests, which read these fields reflectively by name.

splitText gets the same treatment. Its parameters are called replace and s, and its locals are n through n5. I am renaming them to text, separator, count, found, pieces, filled and next. The n3 copy of the count goes away, because count is not touched after the array is allocated, so comparing count with filled is the same check. I am also replacing the explicit StringBuffer chains with plain concatenation for readability. One thing still needs a look: on this platform, string concatenation must compile to something the runtime provides. If the build targets a level where javac emits StringBuilder, that would break, so I should confirm the compiler target before relying on it. The splitting logic itself must not change. '\r' still becomes a space, a trailing separator is appended only when missing, and lastIndex still advances by one past each separator, which assumes a one-character separator as before.

There are edge cases to keep in mind. "a&b&c" and "a&b&c&" must both give three pieces, "a&&b" must give an empty middle piece, and empty input must give one empty string. For the renamed fields, every assignment and read has to move together. That covers the constructor initialisation, the new-game and menu paths that reset lastChapter to -1, both places in the script interpreter that set barShown, and both load paths for character sets 11 and 12.

Beyond this class, the tests have to follow the renames. The title test reads loadedChapter through intField, and the script test reads soundOn through Phone.get. Both would fail with a missing field rather than a wrong value, so those strings have to be updated alongside. The same pass also tidies misleading names in the score dialog and its submit thread, but that work does not touch this file.

The tests should pin down that loadedCharSet is 11 after the title loading bar completes. They should also check that pressing key 48 turns typingOn false, that the next page then appears without typing delays, and that a second press turns it back on. A small check of splitText on the separator cases above would lock in that the cleanup kept its output identical.